Several classes build their log strings and toString output through the unclear helper g0_2 in androidx.fragment.app, e.g. SimultaneousSession.toString. Readers can't see what the output will be without tracing it. The code should build these strings plainly, with the same output.

In SimultaneousSession.toString the text is built with a StringBuilder, but the last step hands the builder, hasContent and '}' to g0_2.n and returns whatever that gives back. The comment only says the builder, hasContent and '}' go to g0_2.n and its result is returned. So I'll write it inline: append hasContent, append '}', call toString. The output should not change. Once that call is gone the g0_2 import is dead and goes too. I'd rather inline it than keep the helper with a better name, because the helper hides a one-line chain behind a package it has no real tie to.

The same pattern shows up elsewhere. ProfileSnapshot uses g0_2.n, and several log calls use g0_2.o (prefix, value, suffix). MediaFileUtils uses g0_2.m to build a path. All of these get the same plain StringBuilder chain, and each file drops the import. Other uses probably remain in files I still need to check.

A test should pin the exact SimultaneousSession.toString text, including "hasContent=" followed by the boolean and the closing brace.